The Timeline card on the settings screen shows a line counting "Saved colours". That line is not a timeline setting, and it reads AppSettings items that have nothing to do with this card. Until Timeline has real settings, the card should show nothing rather than misleading text.

SectionContent renders the body of two cards. Variant 0, Appearance, shows a chip for each ThemeMode and saves the choice through ProjectSettingsLoader.update. Every other variant, which is Timeline, falls through to a line that counts the items in AppSettings, labels it "Saved colours: " and draws it with the muted colour and the bodySmall type. That text belongs to no timeline setting, so the card shows an unrelated figure. The Appearance branch returns early, so the fall-through only ever affects Timeline.

Relabelling the line would still leave text with nothing behind it. Instead I'm dropping the text call, so the Timeline body renders nothing while its group is still entered and closed. The skipToGroupEnd path when skipping stays as it is. The class comment needs to say that Timeline shows nothing. A test should check that the Timeline variant emits no text and that the Appearance chips still save the chosen ThemeMode.